The device-list view listens for "server added" and "server removed" broadcasts by repeating the action names as raw string literals, separately from the registry listener that announces those changes. If either side's spelling drifts, the list silently stops updating with no compile-time warning. The receiver and its filter should refer to the registry listener's own definitions of these action names, so the two cannot fall out of step. Behaviour should otherwise stay exactly as it is.

Right now the receiver in ContentView tests the incoming action against the literals "ACTION.ADD.DEVICE.SERVER" and "ACTION.REMOVE.DEVICE.SERVER", and the IntentFilter registered beside the adapter setup lists the same two literals. BrowseRegistryListener already exposes ACTION_ADD_DEVICE_SERVER and ACTION_REMOVE_DEVICE_SERVER, and it is probably what sends these broadcasts. Keeping two copies of each name is the weak point: a typo in either place drops the broadcast without any error. I switch both the equals checks and the addAction calls to those constants so one definition drives sender, filter and receiver. I replace the filter entries and the comparisons together; changing only one would let a mismatch slip back in. Before relying on this I still need to check that the constants hold exactly the strings the literals had, since any difference would change which broadcasts arrive.

The per-action handling stays as is: the add branch re-reads BrowseRegistryListener.getDevices(Constants.SERVICE_TYPE_SERVER) and calls findDevice on each device, and the remove branch reads the "device" extra as a udn string. That extra key stays a literal here. While in the file, I shorten android.content.Intent.ACTION_VIEW to Intent.ACTION_VIEW; Intent is probably already imported because the surrounding code uses it unqualified. A test should send each broadcast using the constants and confirm a device row appears on add and goes away on remove.